The vertical wheel picker carries a cyclic (wrap-around) scrolling mode and a list of change listeners that fire whenever the current item moves. The screens that use the wheel only need plain bounded scrolling and read the selection when they need it. These features add wrap-around branches to scrolling, snapping, drawing and selection, which makes the widget harder to follow and maintain. The wheel should always stop at the first and last item, allow the half-item overscroll at each end, ignore out-of-range selections, and offer no wrap-around or change-notification API.

Right now `WheelView` keeps a `cyclic` flag, exposed through `setCyclic`, and a `changingListeners` list of `OnWheelChangedListener` that callers fill through `addChangingListener`. The flag is checked in five places. `setCurrentItem` wraps an out-of-range index with `((index % count) + count) % count`. The scroll routine wraps `pos` the same way. The end clamps in scroll and in justify apply only when not cyclic. The draw loop wraps `index` so rows repeat. `changeCurrent` compares the new index with the old one and calls `notifyChangingListeners` with a copy of the list when they differ.

I want the widget to do one thing, which is bounded scrolling. Each wrap-around branch is a second code path that has to agree with the bounded one about `offset` and `steps`, and the listener plumbing is only there to push changes that callers can get from `getCurrentItem()`. I plan to remove the flag and the listener list outright rather than just defaulting `cyclic` to false. With the branches still in place, every future edit to scrolling or drawing would have to keep the wrap path working even though nothing needs it. Dropping the listeners also removes the need for the old/new comparison, so `changeCurrent` can become a plain assignment to `currentItem`. Once the notify loop is gone, the `ArrayList` and `List` imports go too.

In the bounded code, `setCurrentItem` collapses to a single check, `index < 0 || index >= getItemsCount()`, followed by a return. That also covers the empty-adapter case the old code handled separately with `count == 0`, because with a count of zero every index fails the check. In scroll, after computing `pos = currentItem - steps`, I clamp to 0, setting `steps = currentItem`, or to `count - 1`. Then I subtract `steps * itemHeight` from `offset` and always limit overscroll to half an item height at either end. In justify, a target of a full item is reset to 0 when pushing past the first item with a positive offset or past the last with a negative one. In draw, indices outside `[0, count)` are simply skipped, so the ends show blank rows instead of wrapped text.

There are edge cases I need to check. The scroll path reads `count` before using it in the clamp. I should confirm that an empty adapter is handled before that point, because with `count == 0` the upper clamp would give `pos = -1`. Whether the existing early return covers this still needs a look. With a single item, both end clamps apply to the same item, so any drag settles back to offset 0, and that seems right. Because `changeCurrent` no longer skips equal values, repeated assignments during a drag are harmless since nothing observes them.

Other files have to change with this. `OnWheelChangedListener` probably becomes unused and can be deleted. Every caller of `setCyclic` or `addChangingListener` has to be found and adjusted. Any caller that relied on a listener to react to selection changes needs to read `getCurrentItem()` at the moment it needs the value, for example when confirming a dialog. I still need to check whether any screen actually depended on live updates before removing the listener.

Tests should pin down the following. `setCurrentItem` ignores negative indices, indices at or beyond the count, and any index when the adapter is empty. Dragging past the first or last item leaves `offset` no larger than half an item in magnitude and keeps `currentItem` at the end. Justifying at an end always returns the offset to 0 rather than stepping. Drawing near either end never shows items from the opposite end.